The subcategory screen's view model writes a loading state and then a loaded list into its state through a field that the screen state class no longer uses. The screen state has been reshaped, so the view model should write through its current field. Otherwise the screen can no longer build or show its services.

Right now loadSubcategory goes through intent/reduce twice. First it calls state.copy(subcategoryState = SubcategoryState.Loading) before asking serviceModel.getServices. Then, inside the success callback, it copies in SubcategoryState.Loaded with the collected mutableList. The screen state is now SubcategoryScreenState, a Parcelable data class. Its only property is subcategoryScreenState, which defaults to SubcategoryState.Loading. The old named argument no longer matches anything, so both copy calls have to use subcategoryScreenState. The values stay the same: Loading before the request and Loaded(subcategoryList = mutableList) on success.

This is only a rename of the argument. I'm not changing the control flow, and the non-null assertion on configurationItem?.id stays as it is. The error branch and the composable that reads the state probably refer to the old field name as well, so I need to check them too. A test should confirm the state starts as Loading and then holds Loaded with the services collected by the callback.